Several declarations in this Compose utilities class use types that do not match the values assigned to them or what the surrounding code expects. Shapes, the composer's empty-slot sentinel, theme typography and enum entry lists are held in odd, mismatched types. The purchase-error mapper returns a result type that callers elsewhere no longer work with. The class should declare the real Compose and Kotlin standard types, so it compiles against the libraries and agrees with the neighbouring files. The purchase mapper should return the purchase error hierarchy that callers expect, and the user-facing messages should stay as they are.

Most of the trouble here is in local type declarations. Where the class reads ComposerEmpty.EMPTY to check whether a remembered slot is unfilled, the local is typed Marker3. That sentinel is only ever compared by identity against the result of nextSlot(), so nothing needs a more specific type than Object. Other composable files hold the same sentinel in an Object local, and matching them removes a needless dependency on an unclear marker type. The shape locals are wrong in the same way. One is declared Shape4, ScrollDefaults.shapeSmall is read into a RoundedShape2, and DpValue.roundedShape(0.0F) is assigned to a ColorTokenValue, which cannot be right for a shape. I'll type those as the Compose Shape interface, or as RoundedCornerShape where the value comes straight from DpValue.roundedShape. The Shapes helper elsewhere returns DpValue.roundedShape as a RoundedCornerShape, so that type should line up. Passing the value into ComposeUiHelpers.withBackground probably still works with the plain Shape type, but I should check that signature.

The two typography locals read AppTheme.TYPOGRAPHY into a Typography2. The field is probably declared as AppTypography, so I'll use that type. Afterwards I need to check that fields such as labelStyle are still reached through the right type.

The enumEntries helper wraps the array in an EnumEntryList. Kotlin already ships EnumEntries, and EnumEntriesKt.enumEntries builds it from an array. The enum for follow relations uses exactly that, so I'll delegate to the library function and return EnumEntries. Callers then get the standard immutable, ordered list instead of a private wrapper, and they can be checked against anything else that expects entries. I could keep the wrapper and convert at the call sites, but that would leave two list types in circulation for the same job.

The largest change in behaviour is in toPurchaseError. Today it returns PurchaseResult. Code -1 gives a PurchaseDisconnected that carries no text, and every other code gives a PurchaseFailure with a message. The callers expect the PurchaseError hierarchy, so I'll return PurchaseError.ServiceDisconnected for -1 and PurchaseError.Unknown for the rest. The message strings stay exactly as they are: the user-canceled, already-owned and not-owned texts stay plain, and the service, item, developer and default messages still append the code and debug message. The one difference is that the disconnected case now carries that same combined code-and-debug string, since it is already built before the switch. Every other code, including codes like 3 or 6 that have no case of their own, still falls to the default branch.

Because the return type changes, any caller that checks for PurchaseDisconnected or PurchaseFailure needs updating, and I'll search the project for those names. I'll also search for other uses of Marker3, Typography2 and EnumEntryList, because the neighbouring files show the same kind of cleanup going on around this class. The new imports for EnumEntries, EnumEntriesKt, RoundedCornerShape and Shape have to be added at the top of the file.

For tests, the useful thing to pin down is toPurchaseError. For each listed response code and for one unlisted code, a test should check the returned subtype and the exact message, including that -1 yields ServiceDisconnected carrying the code and debug text. A small test for enumEntries should confirm that it returns every constant in declaration order. The remaining changes only concern types, and compiling the class is the real check for them.